Calling loadFirstPage again while an earlier first-page load is still running lets both loads finish. Their results pile into the wallpaper list, and the stale one can overwrite the first page. A repeated refresh should show only the newest first page, with no duplicates.

Right now loadFirstPage launches a new coroutine in viewModelScope every time it is called. Each coroutine sets loading, clears wallpapers, resets offset to 0, suspends in fetchPage, and then appends its page and publishes it to mutableFirstPage. If two calls overlap, both clears run before either fetch returns. Both pages then get added, so wallpapers ends up doubled. Whichever fetch finishes last also wins the LiveData value, even if it came from the older request.

I'll keep a reference to the first-page job and cancel it before starting a new one. Cancelling alone may not be enough, because fetchPage might not respond to cancellation. So after the fetch I'll call ensureActive(), which makes a cancelled coroutine stop before it touches wallpapers or the LiveData. One catch is that a cancelled job never reaches loading = false. The replacement job sets loading to true anyway, so the flag still ends right once it finishes. How next-page loading interacts with this probably needs a look. A test should start two loads with a delayed fetch and check that the list holds only the second page and that the LiveData shows it.